The file MD5 helper in IoUtils uses Guava's Files.getDigest, which is deprecated and missing from newer Guava releases, so it blocks a Guava upgrade. The checksum must stay exactly the same, since stored or compared hashes depend on it.

Right now the helper gets its digest from Files.getDigest with a MessageDigest from MessageDigest.getInstance("MD5"). So it catches both NoSuchAlgorithmException and IOException, logging the same warning for each. It sets result to an empty string only once a digest exists, so the hex loop never appends to null. Guava's current way to do this is Files.asByteSource(f).hash(Hashing.md5()).asBytes(). It returns the same MD5 bytes, so the hex conversion after it can stay as it is. I prefer this over writing my own stream-and-MessageDigest loop, because Guava already does the reading and closing.

With no MessageDigest lookup, NoSuchAlgorithmException can no longer be thrown. A catch for a checked exception that cannot be thrown will not compile, so that catch and the java.security imports go. The IOException path stays, so an unreadable file still logs and leaves result null. Hashing.md5 is itself marked deprecated in newer Guava, but it still exists, which is enough here. A test should check that a file with known contents gives the expected lowercase hex MD5, and that a missing file gives null.